The ICE/SDP failure class does not build. Its SDP create and set failure constructors run statements before calling the base constructor. It also claims peer and signaling error roles it should not have, and it never supplies the title, subtitle and count that a labeled item needs. Failures should build, show in lists as cause, message and code, and reach the audio bridge as a plain code, message and cause.

Right now `SdpCreateFailure(String, int)` and `SdpSetFailure(String, int)` clear `message` when bit 2 of `mask` is set, and only then call `super(null, message, null)`. Java does not allow code before the super call, so I move the call to the top and compute the value inline as `(mask & 2) != 0 ? null : message`. I keep the later reassignment so the subclass's own `this.message` still gets the same cleared value. The base field and the subclass getter then agree, which the class comment already promises. The easy mistake is to compute the null in only one place. With bit 2 set, both must be null.

The class drops `PeerError` and `SignalingError` and keeps `RtcError`, `Labeled` and `ItemInfo`. I still need to check every cast or `is` test against those two interfaces in other code, because they will quietly stop matching. For `Labeled`, I map `errorCause` to the title, `errorMessage` to the subtitle and `errorCode` to the count, and `getCode` keeps returning `errorCode`. Since `RtcError` now extends `WebRtcFailure`, the audio bridge can wrap any `RtcError` in `MediaError.Failure` and fall back to the bare cast otherwise. Tests should check the null message with bit 2 set and the passed message without it, the three `Labeled` getters, and that `handleError` forwards matching code, message and cause.